The chat and store screens are moving onto the shared repositories and common network APIs, but the activity-level components cannot get them from the app-wide component today. Only a few objects, such as the error handler and the user and app repositories, are exposed there. Without the rest, sending a chat message, choosing which of a store's chat accounts to talk to and loading chat contact profiles cannot be wired. The app-wide component should hand out the store and chat repositories and every common API those screens need.

The app component is a Dagger component interface. Components that depend on it only see what it declares through provision methods. Right now it declares ErrorHandler, UserRepository, AppRepository and a few others. The new interactor classes need more than that: one sends a message through ChatRepository, one lists a store's chat users through StoreRepository, and one loads EaseUser profiles through ChatRepository. Those repositories in turn need StoreCommonApi, ChatCommonApi and UserSession. An activity component built on this interface cannot reach any of them, so the graph fails to compile.

I keep the existing component-dependency pattern and add provision methods: storeRepository, chatRepository, and the common APIs the screens use (advertisement, chat, chat server, favorite, file, free call, mobile, recommend, store, sub-user, workbench). Switching to subcomponents would expose the whole graph without listing anything. That would mean rewriting how every screen component is built, so it is not worth it here. FavoriteApi is written with its fully qualified name. Why it is not imported like the other APIs is unclear, so I leave it that way.

Each new provision needs a binding in the app graph. The two repositories are @Singleton with @Inject constructors, so the component's scope probably has to match; that still needs a check. Each API needs a provider in AppModule or elsewhere, which also needs a check. Presenter factories that imported ChatRepository and the other use cases from the old domain package now import them from interactor. A useful test is that the graph compiles and that an activity component can inject the chat and store use cases. getChatUsers reads the token from the session, so it assumes a logged-in user.